Several control classes use explicit casts that add nothing, mostly on lookups from the getter and setter function maps. Examples are `(Method)` on a lookup that already returns a Method, or `(Throwable)` on `getTargetException()`. These casts add noise and trigger IDE and lint "redundant cast" warnings. Remove them without changing any behaviour.

In CtlTab, the property getter and setter look up a reflective method by name from `m_GetFuncMap` and `m_SetFuncMap`. Each result is then cast to `Method`. CtlGraph and CtlItemLabel do the same, and CtlGraph also casts `getTargetException()` to `Throwable`. That method already returns a Throwable, so that cast is redundant. The `(Method)` casts are only redundant if the maps are declared with a `Method` value type. I still need to check those declarations in each class. If a map is raw or typed to Object, dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

Once the types line up, removing the casts changes nothing at runtime. Null checks, `invoke` calls and exception handling all stay as they are. The same cleanup probably belongs in the other control classes that use this pattern. No new test is needed beyond a clean compile. Existing property get and set behaviour should keep passing.